The card record screen for a word-collect task shows cards received and sent from every task, not only the one it was opened for. Opening records for one task can list cards that belong to another. Each task's records should show only that task's cards.

Today CardRecordActivity builds each page with CardRecordFragment.newInstance(position == 0), and the fragment sends QueryTaskCardRecordReceivedReq() or QueryTaskCardRecordGiveReq() with no task at all. The activity is probably already created with a "taskId" extra, since createIntent is called with one, but that value never reaches the request. The server cannot tell which task is meant, so every task's gifts come back together.

I plan to pass the extra into the fragment arguments, read it back as taskId with "" as the fallback, and carry it as a field on both request classes so the server can filter. The server-side fake and probably the API layer need a look to see that they honour the field. A test should seed a gift for a different task, open the records for "w0", wait for the header, and check that both "Cards received: 0" and "Cards sent: 0" appear.